If a player carries a second Soul of Mosin in any other inventory slot while holding one, the held rifle's summoned rifles keep getting destroyed and its rotation speed keeps resetting. A spare copy in the inventory should leave the held one's rifles alone.

The inventory tick in MamiRifleItem sets heldInMainHand only when the main-hand stack is this exact stack. For any stack where that is false, the server-side branch calls MamiRifleManager.destroyAll(player, true) and sets the player's MAMI_RIFLES data rotationSpeed to 0.02f. The spare copy in another slot ticks too. Its check fails, so every tick it clears the rifles that the held copy just spawned. The cleanup is per player, not per stack, so it should run only when the player holds no rifle at all. I'll keep the identity check and add a condition that skips cleanup when the main-hand item is an instance of MamiRifleItem. That also covers a different rifle item held in the main hand.

Edge cases: with no rifle in hand, a spare in the inventory still cleans up as before. With two spares and nothing held, both run the cleanup, which is probably harmless because it is idempotent. I'll update the comment to match. A test should hold one soul_of_mosin, give a second, use for 30 ticks, and assert that status still reports 4 rifles.